The launcher screenshot test sometimes captures the wrong screen. When an activity hands over to the next one only after work on another thread or after a delay, the handover is missed and the trampoline screen gets captured. The test should wait for that handover, up to a bounded time.

Right now, after starting each activity, LauncherScreenshot idles the main looper once with shadowOf(Looper.getMainLooper()).idle(). That only runs messages that are already due. If startup posts a delayed message, or a background thread posts back to the main thread later, then isFinishing is still false when I check. nextStartedActivity is then ignored and the loop stops on the trampoline. A single idleFor with a large duration would not help: it does nothing for work still running on real threads.

So I loop until the activity is finishing or ten seconds of wall-clock time pass. Each round advances the looper clock by 50 ms with idleFor and then sleeps 10 ms of real time so other threads can run. The existing handOvers cap of 5 still limits the chain. An activity that never finishes costs ten seconds and is captured as before. A good test is an activity that finishes from a delayed post or from a background thread and is still followed correctly.